The tab-selection listener for the top view does not build: it refers to the view's pager and adapter by names that do not match the view's fields. The menu must compile and work again, opening fullscreen, acting on the current card, or sending the generic action.

Today `onSelected` handles three indexes. Index 0 calls `showFullscreenBlackboard` with the context and pager. Index 1, when a `blackBoardClickListener` is set, looks up the card at the pager's current item and passes its id with action 1. Index 2 sends action 2 with "0". Every access goes through `topView.blackboardPager` and `topView.blackboardAdapter`, lowercase "b" in "board". The neighbouring page-change listener is moving to `blackBoardAdapter` too, so the top view's fields are probably spelled `blackBoardPager` and `blackBoardAdapter`, matching the existing `blackBoardClickListener`. The fix is to use those names, not to add aliases or accessors on the view. Other places that still use the old spelling still need a look.

The branching logic stays exactly as it is. The index 1 path still assumes `getCard` returns a card for the current position, as its comment says. A test should check three things. Index 0 opens fullscreen with the view's pager. Index 1 reports the current card's id with action 1 only when a listener is set. Index 2 reports "0" with action 2.